Several Robolectric test classes (HomeAndLoginTest, SettingsTest, PlayerTest) each define their own private copies of the same small helpers. These read the app's shared preferences, get an identity service for a token, fetch the latest toast text and read a TextView's text. The duplication means any fix has to be repeated in each class. The shared test base should offer these once, so every test uses the same code.

Right now HomeAndLoginTest declares private static prefs(), identity(token) and toast(). SettingsTest declares those three plus text(a, id), and PlayerTest has its own text(a, id). The bodies match across classes. AppTestBase.login already does the same work inline: it fetches the application context, calls HttpUtil.getOIdentityService twice and opens the SHARE_DATA preferences by hand. I'm moving the four helpers into AppTestBase as protected static methods, since every test class already extends it. I'm also rewriting login to call prefs() and identity() so the base class uses them too. A separate utility class would work, but the tests would then need static imports or qualified calls. Putting the helpers in the inherited base keeps every existing call site compiling with no edits.

Once the private copies are deleted, HomeAndLoginTest no longer needs its imports for SharedPreferences, Constant, HttpUtil, RuntimeEnvironment, ShadowToast and OIdentityService. SettingsTest drops the same set plus TextView, but keeps ShadowToast because other code there still imports it. I should check that PlayerTest has no other use of TextView before I touch its imports. Nothing new needs testing, because the behaviour stays the same. The existing suites compiling and passing unchanged is the check.